The SOAP servlet delegate mishandles several error and edge paths. A Content-Type header whose charset is followed by further parameters gives a wrong request encoding. When processing throws a general exception, the caller gets a 500 status with no fault body. A SOAPException while writing the response is only printed, and the servlet carries on. An outbound SOAP connection is not closed when the call fails. Each path should behave correctly and release its resources.

Today the charset is taken as everything after the '=' that follows "charset", with quotes stripped. So a header such as text/xml; charset="utf-8"; action=... leaves the later parameter in the encoding name. I'll cut the value at the first ';' when there is one, trim whitespace, then strip quotes. That keeps the existing substring approach rather than bringing in a content-type parser. Tests should cover a charset that comes last, one followed by another parameter, a quoted value, and a value with spaces.

In the generic Exception catch, the result of convertExceptionToAxisFault is thrown away. It probably returns the fault message, so I'll assign it to responseMsg, and the fault then reaches the client along with the 500 status. In the later SOAPException catch, execution currently falls through to the code after the try block. I'll send SC_INTERNAL_SERVER_ERROR and return so nothing else is written to the response. Whether the response is already committed by then still needs a look. In the forwarding path, soapConn.call can throw and leave soapConn.close() unreached. I'll wrap the call and its log line in try/finally so close always runs. Tests should check that a failing endpoint still closes the connection, and that a generic exception produces a 500 response with a fault body.